In RaceActivity, the user info is read twice in a row into two separate variables: one feeds the gold reward figure and the other the free-enroll figure. This duplication is confusing and wasteful. Both point values should come from a single read of the user info, with the displayed amounts unchanged.

Right now `UserInfoManager.getUserInfo(this)` is called twice, giving `userInfoBean` and `userInfoBean1`. The first feeds `PointUtils.filterPoint` with `getRewardPoint()` for `goldNumber`. The second feeds the same function with `getFreeEnrollPoint()` for `freeEnrollGold`. Both take `point` and `startDoublePoint` from the same source, so the second call looks like copy-paste. It adds an extra lookup and makes a reader wonder whether the two beans could differ. They probably can't, since nothing runs between the two calls, but I still want to confirm that `getUserInfo` has no side effects that matter here.

The fix is to drop `userInfoBean1` and pass `userInfoBean.point` and `userInfoBean.startDoublePoint` for the free-enroll amount too. I considered pulling the two `filterPoint` calls into a helper, but that isn't worth it for two call sites. Nothing else in the file should refer to `userInfoBean1`, but I'll check before removing it. A test should assert that `goldNumber` and `freeEnrollGold` still match their previous values for a given user info.